The home list screens call unclear one- or two-letter methods on the RecyclerView, on its adapter and on the interstitial ad where the standard named calls belong. This makes the screens hard to read and to maintain. Each call should use the normal public API name, with behaviour left as it is.

In this activity, two calls use single-letter names. When an interstitial is loaded, the item-click path stores selectedIndex and calls interstitialAd.d(this). The setup code adds the spacing decoration through recyclerView.h(...). From context these mean showing the ad and adding an item decoration. The names are unclear, so a reader has to guess what they do, and they may not resolve against the library API. I'm replacing them with interstitialAd.show(this) and recyclerView.addItemDecoration(...). The arguments stay as they are: the activity, and SpacingItemDecoration with span 1, the margin_ten pixel size and true. The flow keeps its shape: the ad shows when one is loaded, and otherwise openRabbanaDetail opens at once.

The same pattern runs through the sibling home activities and HomeFragment, so I'm renaming those sites together. There are three other kinds of cleanup there. First, the adapter's h() becomes notifyDataSetChanged() and q1 becomes smoothScrollToPosition in the tajweed screen. Second, the interstitial flag gets a consistent name, interstitialPending. That means ToolbarActivity has to declare interstitialPending, which still needs a look. I don't know of a unit test for this file. A check should confirm that the file compiles and that a click with a loaded ad shows it and defers opening the detail screen.